The sniffer's sniffing pose looks broken. When it sniffs, its legs and head spin to wild angles. When it stops, the legs stay splayed and never return. The pose should splay the legs about 60 degrees and turn the head about 45 degrees. It should clear cleanly once sniffing ends.

In setupAnim, the sniffing block sets each leg's f_104205_ to ±60 and the head's f_104204_ to -45, but only while entity.gotSniffs() is true. Model part rotations are in radians, so 60 here means about 60 radians, not 60 degrees. That is why the pose looks garbled. Also, f_104205_ is not written anywhere else in this method. Once sniffing stops, nothing resets it, so the legs probably keep the last splay value.

My fix computes one splay value before the branch: 60 degrees converted with 0.017453292F when sniffing, and zero otherwise. I assign it to all six legs every frame, negative on the right side and positive on the left. That handles both the units and the reset. Inside the branch, the head yaw becomes -45 times the same factor. The head keeps its conditional form and is not reset here, so I should check whether f_104204_ is set elsewhere each frame, for example from netHeadYaw. A test should render a sniffing and a non-sniffing entity and check the leg roll is ±60° in radians or exactly zero, and that the head yaw is -45° in radians.